The settings test for the "show pattern line" switch only checks that a preference flips to true. It never checks that the pattern lock screen honours the setting. A regression where the preference is saved but the lock screen ignores it would still pass. The test should confirm the user-visible effect: the pattern lock screen draws the line once the switch is on.

Today `patternLineIsSaved` flips switch 9 and asserts that `VISIBLE_PTNER` is true in prefs. That ties the test to a storage key, not to the behaviour users see. The real question is whether the lock screen, `SampleConfirmPatternActivity` from the `mallowpattnerlock` package, reads the setting and shows the path. So after flipping, I build that activity with Robolectric. I give it an intent carrying the `PAKAGENAME` extra set to the settings package, since the activity probably expects to know which app it is guarding. Then I inspect the pattern view `R.id.pl_pattern`.

The pattern view probably exposes no public getter for path visibility, so I read its private `mPathVisible` field with `ReflectionHelpers.getField` and assert that it is true. Reflection is brittle if the library renames the field. But it tests the rendered state directly, which is better than re-checking the pref key. I rename the test to describe the behaviour. The new test needs imports for the activity class and `ReflectionHelpers`. The only thing it pins down is that turning the switch on leads to a visible path on the lock screen.